The MSD history list adapter and several sibling list adapters (bid details, coin reward history, nearby shops, transaction history, product options) each give their row view holder a class name that talks about weather forecasts. None of these screens has anything to do with weather. The name is confusing and hints at a wrong purpose for anyone reading or searching the code. Each adapter's holder should carry a neutral name that fits what it holds, with no change in behaviour.

Right now MsdHistoryRecyclerAdapter extends RecyclerView.Adapter typed on an inner class called WeatherForecastRowHolder. That same type shows up in the onCreateViewHolder return type, in the constructor call there, in the onBindViewHolder parameter, and in the holder's own constructor. The holder only finds the date, id, description and point TextViews in the mscoin_history_list_item layout, so the weather name simply does not fit. Why the name was chosen is unclear, and it doesn't matter. The same inner name sits in the bid detail, Mscoin history, nearby list, transaction history and product options adapters. I'll rename them all to RowHolder at once so the adapters stay consistent. I won't invent a specific name for each adapter. The holder is nested, so its outer class already qualifies it, and RowHolder is short and accurate everywhere.

This is a pure rename. Layout inflation, the view lookups and the binding logic stay exactly the same. The holder has package-private visibility, but code in the same package could still refer to it as Adapter.WeatherForecastRowHolder. So I still need to search the project for any remaining references outside these adapters, for example in fragments or activities. A compile check is the real test here. A basic adapter test would be enough otherwise: onCreateViewHolder returns a holder with the expected views bound, and item counts are unchanged.